ToolbarSettingsRequest.execute builds its ScreenRequest through unclear builder plumbing: a y_2.a_2 builder, a bare k() call, writes to builder.c, a null check and a cast back to ScreenRequest. It should read as plain, typed ScreenRequest code that a maintainer can follow. It must still send the same request, carrying the auth token as app context, with empty gRPC metadata.

Right now execute gets a builder from ScreenRequest.newBuilder() and calls k() before touching the message. It then sets the app context on the builder's internal message, builds, null-checks the result and casts it to ScreenRequest for getNotificationConfiguration. The only reason for the y_2 import is that builder dance. I want to get a ScreenRequest straight from newBuilder().build() and set the app context on that instance with ScreenRequest.setAppContext. Then I pass it to getNotificationConfiguration without a cast, along with a new Metadata. This matches how I'm rewriting the sibling fetchers, such as ToolbarUpdater, ToolbarStateFetcher and ToolbarAuthFetcher, so they all build requests the same way.

The part I need to confirm is ordering. The setter now runs on a message that build() has already returned, not on a prepared builder copy. So I have to check that setAppContext writes to the instance it is given and that the token still reaches the serialized request. With the y_2 import gone, I should also check whether Intrinsics is still used and tidy up the imports. A test should pin down that the ScreenRequest passed to getNotificationConfiguration carries the given AuthToken as its app context and that the Metadata has no entries.